In the favourites screen, picking "帖子" or "文章" from the popup loads the right list, but the tab markers and `isPost()` stay on the old choice, so the screen says one thing and shows another. Also, when a refresh of the first page comes back empty, for example after the last favourite is removed, the old items stay on screen. Choosing from the popup should update the tabs and `isPost()` the same way a tab tap does. An empty first page while connected should show an empty list with the no-data image.

Right now `ItemListener.FavouriteViewPopupOnItemClick` sets `curThreadListOrder`, calls `displayPost()` or `displayArticle()`, and reloads page 1. It never touches `selectedIndex`, so `isPost()` and the tab markers keep their previous state. The fix is to set `selectedIndex` in the same handler: 1 for "帖子" and 0 for "文章". Then I call `refreshTabs()` before the display call, so the markers and `isPost()` match the list being loaded. I keep this local to the callback rather than sending the popup through some other path, because the handler already owns the order and adapter switch.

For the empty-result case, both `onPostExecute` handlers (articles and `thread2s`) only replace the list when the result is non-empty. On page 1 in the connected branch they check whether the list is empty to decide on `iv_nodata`. Since the stale list is still full, the no-data image never appears. Clearing `articles` or `thread2s` at the start of that page-1 branch makes the existing check show `iv_nodata`. The clear now runs before the null test, so I should check that these lists are never null there. I also need to confirm the adapter gets notified so the cleared rows actually disappear.

Empty results on later pages must still leave the list untouched, and the not-connected branch must not clear anything. The sibling views `FavouriteTopicView`, `FavouriteThreadView` and `FavouriteArticleView` have the same stale-list behaviour. They should get the same page-1 clear, plus `notifyDataSetChanged`, and their comments should be updated to match.

Tests should pin down four things:
- Choosing each popup item sets `isPost()` and the tab markers to match.
- An empty first page while connected empties the list and shows the no-data image.
- An empty later page keeps the list as it is.
- An empty result while disconnected keeps the list as it is.